The mode dialog and the code around it pass mode numbers as bare integers: 0 as the default mode, -1 as the back-press result, 0–5 in the launching fragment, and ranges like 6–11 in the service. Readers have to know the mapping by heart, and a renumbering could silently break callers. These values should read as named modes everywhere they are passed or compared.

Today DialogAutoActivity reads "curMode" with a fallback of 0 and relies on a comment to explain that 0 is Relax. On back press it calls setResult(-1), with a comment explaining that -1 equals ModeBean.MODE_NOT_SELECT. Since ModeBean already names these values, the literals are redundant, and they could drift from the bean. I'll use ModeBean.MODE_RELAX as the default and ModeBean.MODE_NOT_SELECT as the back-press result. The comment now only needs to say that the value lies outside the 0–11 confirm range. Behaviour stays identical, provided the constants hold those same numbers, which is worth checking in ModeBean.

The same cleanup has to reach the callers so the vocabulary is consistent. TabAutoFm's putExtra calls need the named modes, and it needs an import of ModeBean. ConnBLEservice's range checks should use MODE_RELAX..MODE_SENSUALITY and MODE_2H..MODE_ON. MnTimeActivity's time literals become the TIME_* constants. A test should pin that back press still yields the not-selected code and that a missing extra still opens in Relax mode.